The home screen's banner setup in HomeFragment is unreadable. Every configuration call on the banner and its indicator goes through methods with meaningless names like hh1gggg111, and one such name is overloaded for the indicator, the page factory, the margins, the transformer and the page listener. The same goes for the image factory's interface and callback. The banner should be configured through the library's descriptive API instead, so readers and tests can see what each step does. The carousel must behave exactly as it does now.

Right now refreshBannerView builds an IndicatorView and sets its colors through hh1gghhhhgggghh and gghh1gggg. It then chains hh1gggg111 on bannerView five times with different arguments: the indicator, the image factory, two dp margins, a boolean plus ScaleInTransformer, and later an OnPageChangeListener. Only setPages reads as what it does. BannerImageFactory implements com.to.aboomy.banner.hh1gggg111 and overrides a method of the same name to build a Glide-backed FIT_XY ImageView with click handling. Every hh1gggg111 call works only through overload resolution, and nothing tells the reader which step is which.

I'm switching to the named API the banner library offers. On the indicator that means setIndicatorColor and setIndicatorSelectorColor. On the banner it means setIndicator, setHolderCreator, setPageMargin, setPageTransformer and setOuterPageChangeListener. The factory implements HolderCreator and overrides createView with the same signature. I need a new HolderCreator import next to IndicatorView and ScaleInTransformer. I'm keeping the mapping one-to-one, with the same arguments and the same order in the chain, so nothing about colors, margins, transform or paging changes. I'll still check the library's real signatures: the two margin values should keep their meaning, and the outer listener should be the one that receives user page changes, not the internal one.

Other code calls the factory callback directly. MainScreenTest invokes home.BannerImageFactory().hh1gggg111(a, i, "") and clicks the resulting view, so those calls have to become createView. The tests should still show that clicking banner 0 opens the VipHelpActivity scheme link and that the other positions start their expected targets. That confirms the click behavior inside the factory survived the rename. Other places that use the old names probably need the same update.